The chat UI classes look up their layouts, view IDs and animation styles through an `AppResources` holder. In the file-picker bottom popup and its sibling popups it is imported from `com.solvivo.chat.res`, and at least one activity imports it from `com.solvivo.app.resources`. These are not the app's own resource namespace, so the references fall out of step with the resources the app actually builds. The chat module should resolve every layout, ID and style straight from the app's generated resource class, `com.zalnelia.app.R`. That keeps one source of truth and lets the popups inflate and animate with the real resources.

Right now `BottomPopWindowFile` inflates `im_chat_file_bottom_pop` through `AppResources.Layout`. It finds `ll_pop_layout`, `tv_chatfile` and `tv_localfile` through `AppResources.ViewIds` and sets `zxchat_AnimBottom` through `AppResources.Style`. The touch listener looks up `ll_pop_layout` a second time to read its top and decide whether a release dismisses the popup. All of this depends on a holder class from a foreign package. Its constants have to track the app's real generated IDs, and every resource rename must be mirrored there. The other bottom popups and the picture album activity follow the same pattern, and the activity even imports the holder from a different package than the popups do. That means there are already two wrappers.

Keeping a wrapper would mean picking one of those packages and re-pointing everything at it. That still leaves a hand-maintained indirection over something the build already generates. Going straight to `com.zalnelia.app.R` with `R.layout`, `R.id` and `R.style` is simpler, and a wrong name becomes a compile error. The mapping is one to one: the resource names stay the same and only the holder changes. Behaviour should therefore be identical, including the dismiss check in the touch listener, which must use the same `ll_pop_layout` ID as the field lookup. The skin colouring through `ChatManager` is untouched.

Every file that imports either `AppResources` package needs the same swap. That includes `BottomPopWindow`, `BottomPopWindow2` with its list adapter, `ChatPictureAlbumActivity`, and probably more that I still need to grep for. Each of these resource names must actually exist in the app's resources, and `zxchat_AnimBottom` in particular still needs a check. A test should inflate each popup, confirm the views are non-null and the animation style is applied, and check that a tap above `ll_pop_layout` dismisses it.